When I introduce a variable or constant from part of a Go expression, the new declaration keeps the spacing the text had inside the larger expression. Extracting 2*3 from n > 2*3+1 should give const i = 2 * 3, the way gofmt writes it standing alone. Otherwise the result differs from gofmt and the user has to fix it by hand.

GoIntroduceVariableOrConstBase builds the declaration, inserts it, and replaces the occurrences with a reference to the new name. It then moves the caret onto the name and clears the selection. The expression text is copied into the new statement as it was written. gofmt, though, spaces binary operators by context: in a sum it writes n*3 tightly, and alone it writes n * 3. So the copied text is right where it came from and wrong where it now sits, and nothing reformats it.

I'll mark the inserted statement's node for reformatting with CodeEditUtil.markToReformat, which is probably cheaper than running a full reformat on the range. Only the new statement is marked, so the edited occurrence keeps its own spacing. I'll mark it before computing the caret offset from inserted.getTextRange(). The test should extract 2*3 as a constant from n > 2*3+1. It should expect const i = 2 * 3 in the new statement and i+1 at the use, which replaces the old constant case of 10.